The news tests each walk the same path by hand: wait for the sliding menu to hold its eight items, click the news entry, wait until the news fragment has a view, then dig out the feed's list. This five-step sequence is copied into three tests. When the menu changes, for example its item count or how the news entry is reached, every copy has to be edited the same way, and it is easy to miss one. I want that navigation stated once and shared, so each test reads as what it checks and not how it gets there.

Today three tests in NewsTest each repeat the same navigation after signing in and building MainActivity. They wait until `menuList(main)` is non-null and holds exactly 8 entries. They click the item at `MenuFragment.NEWS` through `performItemClick`, using the adapter's view for that position. They wait until `content(main)` is a `NewsFragment` with a view. Then they cast `findViewById(R.id.news_list)` to a `ListView`. After that the tests go separate ways: one checks a first page of 50, one checks photos in recycled rows, and one scrolls to the end and waits for 52.

The copying is the problem. Nothing in the copies differs, so a change to the menu's count or layout would have to be made three times. I'll lift the sequence into a private static helper next to the other helpers such as `news(ListView)`. It takes the activity and returns the news list. Each test then becomes one line, `ListView list = openNews(main)`, followed by its own `waitFor("first page", ...)`.

I considered a JUnit `@Before`, but the tests set up different feeds and sign in a user before building the activity. Setup order varies per test, so a plain helper called at the right point fits better. I also keep the "first page" wait out of the helper on purpose, because each test waits on a different condition: `> 0`, `> 1` and `== 50`. Folding one of those in would change what a test asserts.

The helper relies on `waitFor`, `menuList` and `content` being static so it can call them from a static context. The existing lambdas already call them from test methods, and `news` sits beside them as a static helper, so they are probably static too. That still needs a check. The lambdas inside the helper capture `main`, which is an effectively final parameter, so they compile. The waits keep their labels "menu" and "news fragment", so any timeout failures read the same as before.

No production code changes, and no new test is needed. The three existing tests are the check: they should still pass with their assertions untouched, which shows the extraction kept the navigation behaviour intact.